When a song plays, the end-time label drops the leading zero on seconds: a 3:05 track (185000 ms) shows "03.5" instead of "03.05". The label should always show two-digit seconds. Pausing or finishing a song should still show a loaded interstitial ad.

In the play/pause click handler, the listener re-reads `mediaPlayer.getDuration()` on every click. It computes the seconds as `duration / 1000 % 60` and joins them straight onto the minutes. Any seconds value below 10 therefore comes out as a single digit, and the example comment describes the wrong case. I want the seconds zero-padded to two digits. A small `padTwoDigits` helper on the activity avoids repeating the padding logic inline here. I also update the comment to the 185000 ms → "03.05" example, because that case actually exercises the padding.

The interstitial check on pause uses the unclear methods `a()` and `b()`. The activity now holds a real `InterstitialAd`, so these become `isLoaded()` and `show()`. `PlaybackCompleteListener` needs the same update. A test should pin down several things:
- with a 185000 ms track, playing shows "03.05";
- the start timer pads the same way, for example "00.37";
- pausing while an ad is loaded shows it and resets the play icon.